The application's startup code calls several third-party libraries (the QR scanner, the pull-to-refresh footer setup and the HTTP client) through one-letter methods such as `a` and `f`. Nobody can tell what these calls do. They should use the libraries' named calls instead. Startup behaviour must not change: HTTP debug logging stays off under the "okHttp" tag, the timeout stays 20000 ms, and the footer colours stay the same.

Right now `onCreate` calls `ZXingLibrary.a(this)` and `layout.a(R.color.white, R.color.text_gray_1).a(footerHeight)` in the default footer creator. It gets the HTTP client with `OkHttpUtils.f()` and then calls `a(this)`, `a(false, "okHttp")` and `a(20000L)`. Reading these, I can only guess that they are display init, primary colours, singleton access, init, debug toggle and timeout. The same cleanup is happening elsewhere, for example the RxPermissions call becoming `request(...).subscribe(...)`. So here I map each call except the chained `.a(footerHeight)` to its named counterpart: `initDisplayOpinion`, `setPrimaryColorsId`, `getInstance`, `init`, `debug` and `timeout`.

The risky spot is the debug call. The named `debug` takes the tag first and the boolean second, so the arguments must be swapped to `debug("okHttp", false)`. Passing them in the old order would not compile, or it would pick the wrong overload. I need to confirm the parameter order and meaning against the library's signature. I leave the chained `.a(footerHeight)` after `setPrimaryColorsId` alone for now. It is unclear which named method it matches, so it still needs a look rather than a guess. The captured `footerHeight` and the other creator values are untouched.

To check the result, I build the app and launch it. HTTP requests should still time out at 20 seconds with logging off. Scanner screens should still lay out correctly, and the refresh footer should show the white and gray colours.